Several Robolectric job tests each carry their own copy of the same helper. It subscribes to a request, idles the main looper until something reaches the subscriber, fails on error, and returns the first item. The copies already differ slightly in signature and in how they handle interruption, so a fix to one does not reach the others. The tests should share one helper that behaves the same everywhere.

In ForumJobsTest, `into(List)` builds a Subscriber that collects onNext values into a list and throws an AssertionError from onError. `await(List)` then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the list is non-empty, and returns its first element. SocialJobsTest has an `await(Consumer<Subscriber<T>>)` that merges both steps. GameRulesTest has a private `request` that does the same but wraps InterruptedException in an AssertionError. PrivateMessageJobsTest has an `until(BooleanSupplier)` that runs the same loop and asserts at the end. The loop bound and the sleep are identical in every copy, so it is one helper copied four ways.

I am moving these into a shared `AccountJobs` class in the app package and importing `await`, `into`, `request` and `waitFor` statically. I am keeping both forms, the list-based pair and the consumer-based `request`, rather than forcing one shape. ForumJobsTest's call sites use the list pair, and rewriting every one of them is outside this change. After the move, ForumJobsTest no longer needs its imports of shadowOf, Looper or rx.Subscriber. One edge case stays as it is: if nothing arrives within the loop, `received.get(0)` throws instead of giving a clear timeout message. The shared class should keep the same bound and the same rule that an error means failure, so that the existing tests pass unchanged.